The relations callback on the character screen takes its parent and child lists as raw, untyped lists. Callers and implementers cannot tell what those lists hold. It should be declared as a list of book groups for parents and a list of books for children. The compiler can then check what is passed through.

Today `CharacterView.showRelations` takes raw `List` parameters for parents and children alongside the current `BookCharacter`. The Javadoc itself says they are raw lists forwarded unchanged. Because of that, nothing stops a caller from passing the wrong element type, and implementers have to cast blindly. The parents are book groups and the children are books, so I'm typing the parameters as `List<BookGroup>` and `List<Book>` and importing both model classes. I'm doing this rather than widening to `List<?>`, which would still leave consumers casting.

`CharacterViewState` overrides this method, so its signature has to change in step. The same goes for its imports. It builds a `CharacterDialogCommand` from the two lists, so that command's constructor and fields probably need matching types too, or at least need a look. Any presenter calling `showRelations` must now pass correctly typed lists; a compile check across the project pins that down. The Javadoc's "raw lists" wording is now stale and should be updated. A test can verify that a replayed command delivers the same typed lists and current character to the view.